The ad unit classes keep a reference to the `BannerManager` in a public field named `listener`. Their load methods take a parameter also named `listener`, which shadows that field. The manager is not an ad listener. It owns the context, the placement and the page filter, and it handles tracking and fallback. Anonymous `AdListener` objects sit right next to it in the same code, so the name misleads readers and makes the methods harder to follow. I want the field and the parameters named for what they are, with no change in behaviour, across both the AdMob and DFP units.

Today `AdMobUnit` stores the `BannerManager` in a public field called `listener`. `loadInterstitial` and `loadBanner` each take a `BannerManager listener` parameter and assign it with `this.listener = listener`. After that, the code uses a mix of `listener.context` and `this.listener.context`, which refer to the same object only because of that assignment. Inside the anonymous `AdListener` callbacks, the code reaches it as `AdMobUnit.this.listener`. Because the surrounding object really is an `AdListener`, a reader has to stop and check which "listener" is meant. The manager does far more than listen. It supplies `context`, `placement` and `pageFilter`, and it exposes `trackRequest`, `saveLastRequestTime`, `showInterstitial`, `loadWithFallback` and `notifyBannerShown`.

I'll rename the field to `manager` and the method parameters to `bannerManager`. The parameter keeps a different name from the field so the shadowing disappears, and the assignment reads plainly as `this.manager = bannerManager`. I could use `this.manager` everywhere. I could also leave the parameter as `manager` and rely on `this.` to tell them apart. But distinct names remove the exact ambiguity that prompted this. In `loadInterstitial` the `InterstitialAd` is built from `bannerManager.context`, which is the same object as `this.manager.context`, so either spelling is correct.

Alongside the renames, I'll give the banner's `onAdFailedToLoad` parameter a real name, `error` instead of `arg0`. That matches the interstitial callback in the same class. The comment in `showInterstitial` that says the interstitial must have loaded "after loadInterstitial set listener" has to mention `manager` instead, or it will point at a name that no longer exists.

The field is public, so anything outside these classes that reads `unit.listener` will stop compiling. I still need to search the project for such accesses, probably in the manager or in tests. `DfpUnit` has the same field and parameter pattern, so it gets the identical rename to keep the two units consistent. The abstract `AdUnit` declarations of `loadInterstitial` and possibly `loadBanner` also deserve a look. Parameter names don't affect overriding in Java, but matching names keep the hierarchy readable. The field comment about `parseOptions` running before field initializers concerns other fields. It doesn't apply here, since `manager` has no initializer, just as `listener` had none.

Behaviour must stay the same in every detail. `showInterstitial` still returns false unless the interstitial exists, is loaded and the manager has been set. The AdMob unit still calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` before starting the intent on close, and the DFP unit still starts it with unchanged flags. On a failed interstitial load, the failure is tracked with the error code and then handed to the manager's `showInterstitial` with the same `contentUrl`. On a failed banner load, the failure is tracked with the page and then `loadWithFallback(contentUrl, true)` runs. On a loaded banner, `notifyBannerShown` runs before `trackRequest`. The size selection, when it uses `placement` rather than an explicit "WxH" value, reads the same data from the renamed field.

Since this is a pure rename, the main check is that everything compiles and that no leftover reference to `listener` remains. Existing tests that touch these units would still be worth running. A test that pins this down should verify that `showInterstitial` returns false before any load has set the manager. It should also verify that after `loadInterstitial` the unit holds the same `BannerManager` instance it was given, and that a failed banner load calls the fallback on that same manager. These tests would catch a slip where a method used a different reference or left the field unset.